The generated view binding classes do not agree on where their view-lookup helper lives. This binder imports it from one package, and sibling binders import it from others, so the modules probably do not compile cleanly. The binders should all use the same lookup utilities the project already relies on for view binding, and binding behaviour must stay the same: missing views are still reported with their field or method description, views are still cast to their declared types, and the back, camera and gallery buttons still send clicks to the right handlers.

Right now this binder calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, imported from `app.binding`. Other binders import a `ViewFinder` from `binding` or from `viewbinding`. One of them, for the chime pairing screen, even uses differently named methods, `findView` and `findViewAsType`. Three package names for what is meant to be one helper means at most one can resolve, and probably none of them is real. So the fix is to point every binder at ButterKnife's runtime helpers in `butterknife.internal.Utils`. Their static methods take the same arguments in the same order: source view, id, a description string, and the target class.

I could instead create a single `ViewFinder` in one package and repoint the imports there. But that copies library code the binders are already shaped around, and I would still have to decide what the odd `findView` and `findViewAsType` variants mean. Moving to `Utils` settles both issues. In the chime binder those calls become the required variants, which matches the description strings. Those strings name fields and methods the same way the required lookups do elsewhere.

In this file, everything except the call target stays as it is. The `super(target, source)` call still binds `img_head` first. The description strings are kept word for word so error messages still name `mBackBtn`, `btnCamera` and `btnGallery` and their methods. The stored `backView`, `cameraView` and `galleryView` references are kept, and the listener indices 0, 1 and 2 still have to match `ChangeHeadIconClickListener`'s switch. I still need to check that the ButterKnife runtime is a dependency of every module whose binders change. The binders I have not yet opened need the same import swap.

A test should bind against a layout that has all the ids and check two things: each field is set, and tapping back, camera and gallery reaches `imgBackClick`, `goOpenCamera` and `goOpenAlbum`. It should also check that a missing `R.id.camera` fails with a message containing the `btnCamera` description. A view of the wrong type under `R.id.tv_title` should likewise fail in the cast with the `mCenter` description.